The home-screen new-user guide is marked as seen as soon as the app checks for it, before it is ever displayed or closed. If the user leaves early, the guide never appears again. It should count as seen only after the user dismisses it with "known".

Today `Global.isHighLight()` reads the "high_light" value and writes "Y" in the same call. So the check in `initData` already marks the guide as done, even though `onNewGuide()` only runs 1000 ms later through `refreshLayout.postDelayed`. If the fragment goes away in that delay, or the app is closed while the guide is up, the user never sees it. The cause is a getter with a side effect. I want `isHighLight()` to become a plain read, with a separate `setHighLight()` that writes "Y". I call that setter from the handler that removes `mHighLight`, which is what the "known" button triggers.

I am not moving the write into `onNewGuide()`, because that would still mark the guide as seen before the user acts on it. The setter goes inside the existing `mHighLight != null && mHighLight.isShowing()` guard. That way a stray event while nothing is showing does not set the flag. I also update the comment beside the `postDelayed` call. A test should check three things: `isHighLight()` stays false across repeated reads, it becomes true after the guide is closed with "known", and it stays false if that handler runs while no guide is showing. I should also check other callers of `isHighLight()`, since some may have relied on the old write-on-read.